Converting a stored order's payment transactions to the domain model currently takes the remote API item type rather than what comes out of the database. The read path should accept the locally stored payment transaction entities, so orders can be rebuilt from the cache consistently.

Right now OrderPaymentTransactionsLocal.toDomainModel accepts a List<ObdarioPaymentTransactionItem?>, the remote model, nullable entries included, and hands it to toDomainConverter. That doesn't fit a local class whose DAO stores PaymentTransactionEntity rows. The sibling local classes are moving their domain conversion onto entity types as well. Passengers take PassengerEntityWithAll, locations take LocationEntityWithAll, total prices take TotalPriceDetailEntityWithAllRelations, and boarding passes take BoardingPassEntityWithAllRelations. So I'll take List<PaymentTransactionEntity>, non-null, and replace the remote-model import with the entity import.

Payments don't seem to need a relation wrapper the way the others do, so the plain entity is probably enough, but I'll confirm that. PaymentTransactionToDomainConverter has to accept the same type. The KDoc about null entries being left to the converter no longer holds and should be reworded. Callers that feed DAO results here need checking too. A test should pin down that stored entities map to the expected domain payments, including an empty list.